The Robolectric test classes for the shop app each carry their own copy of small helpers, or borrow them from another test class. Most tests reach into HomeTest to find the fragment currently in the container. ProductTest and MyPicturesTest each define an identical helper that reads a TextView's text. Shared plumbing scattered like this makes the tests harder to read and leaves them coupled to one another. The same helpers should be available to every test from the common base, with each test's behaviour unchanged.

Right now the fragment-lookup helper lives on HomeTest. ProductTest, ViewAllTest, CheckoutTest, ArticlesTest and probably others call HomeTest.shown(main) whenever they need the fragment sitting in R.id.container. ProductTest and MyPicturesTest each define a static text(View, int) that casts findViewById to a TextView and returns its text as a string. All of these test classes already extend AppTestCase, which holds click, idle, toast and type. That base is the natural home for these helpers too.

I'm adding shown(Activity) to AppTestCase. It runs executePendingTransactions, calls idle(), and returns findFragmentById(R.id.container). I'm also moving text(View, int) there, and adding prefs(), which returns the application's "name" SharedPreferences through RuntimeEnvironment. I type shown's parameter as Activity rather than MainActivity, so any activity using the container id works. Callers pass MainActivity, so this changes nothing for them. I considered leaving shown on HomeTest and statically importing it elsewhere. That keeps one test class depending on another for plumbing, so the base class is cleaner.

In ProductTest this means dropping the HomeTest. qualifier from every shown call: in open, in the add-to-cart assertion, in the sized-shirt setup, and in the full-image test. I also delete its local text and the now-unused TextView import. MyPicturesTest loses its text copy and its TextView import the same way. ViewAllTest, CheckoutTest and ArticlesTest need only the qualifier change. HomeTest.home() stays where it is, because only the lookup helper moves. HomeTest's own shown still needs a look. If it stays, it will hide the inherited static and could drift, so it should probably be deleted in favour of the base version. Any other class that defines its own text or reads prefs directly should be switched over the same way.

This is a pure refactor, so no new test is needed. The existing suites are the check: they should compile without the removed local helpers and pass exactly as before. The one detail to preserve is that shown keeps flushing pending transactions before the lookup. Assertions like the HomeFragment class check after add-to-cart depend on that.